The helper that returns the app's version name sits in a package and class with unclear names, `g.b.a.a.d_2.d()`. Callers such as the splash consent check and the tests don't say what they compare against. Give it a clear package and name so version-based consent logic reads plainly.

Right now `d_2.d()` in package `g.b.a.a` looks up the package info for `App.getInstance()` and returns its versionName. SplashActivity compares that value with the stored "app_version" preference to decide whether to show the privacy dialog again. On agree it writes the value back. The comment there even has to say "differs from d_2.d()", which tells a reader nothing. I'll move the class into `lib.app.core.common.util` next to ConfigUtil and NotifyUtil and call it `AppVersionUtil.getVersionName()`. Keeping a thin forwarding wrapper under the old name would only keep the unclear name alive. The method body stays as it is, so behaviour doesn't change.

Every caller has to follow the move. That means the SplashActivity import, comparison, comment and put call. It also means the test base's `laterLaunch`, which seeds "app_version" with the current version, and LaunchFlowTest's assertion on the stored value. The tests should still confirm that a matching stored version skips the dialog and that the value saved after consent equals `getVersionName()`.